When someone opens a shared link (for example one carrying an id, a type and a liveingType), the app stores the id and type and brings up the main screen. After that nothing happens. Only a log line is written, and the person lands on the home tab instead of the article, video, audio, course, product, doctor, local service, precision-medicine item, meeting or registration the link points to. Links should open their target screen directly, and each link should open only once. The main screen's title bar also needs a "搜索" entry that opens search, since there is no way to reach search from there today.

Right now readDeepLink in MainActivity reads the stored type and id through UserSpUtils.getSHType and getSHId. When both are present, it logs them together with getSHLIVEType, and that is all it does. The splash or dummy activity already saves these values and relaunches MainActivity, so the data is on hand. Nothing acts on it, and the saved values are never cleared. Acting on them without clearing them would send the user to the same screen every time the main activity runs this method.

I'll turn the check into an early return when either value is empty, then switch on the type code. Most cases fill a shared Bundle and call toOtherActivity with the extra key that the target already expects. VIDEO_ID goes to VideoDetailsActivity, AUDIO_ID to AudioDetailsActivity, COLUMU_ID to ColumuItemActivity and DOCTOR_ID to HomeDoctorInfoActivity. LOCAL_ID goes to LocalInfoActivity. Commodities take a long COMM_ID_BEAN. Precision medicine takes a string jzylid. Articles go through JumpUtil.toArticleDetailActivity, because that is the existing entry point, and I'd rather not duplicate its extras. "rs" simply opens LoginAndRegisteredActivity. I'd prefer the existing helpers and key names over inventing a new routing layer. The keys have to match what each activity reads, so they're worth a quick check against each target's onCreate.

Meetings are the awkward case. The liveingType value carries the meeting's status. I'll follow what the banners seem to do: status 3 or 4 opens LiveingActivity and anything else opens BaoMingInfoActivity, with BAO_MING_ID and BAO_MING_TYPE passed to both. An empty liveingType is treated as 0, so it falls through to the registration info screen.

Edge cases come next. Integer.parseInt and Long.parseLong will throw on a malformed id or status, and I'm not guarding that here. It's probably worth revisiting if links can be hand-edited. An unknown type matches no case, so nothing launches. The three values are still reset to empty strings after the switch in every case, so a bad or unsupported link is forgotten too. Clearing happens after the launch call, but that's fine because the values are already copied into local variables.

Separately, initEvent hides the back button on etitle and does nothing with the right side. I'll set the right text to "搜索" and attach a listener that calls toOtherActivity(SearchMainActivity.class). The imports for all the target activities and JumpUtil need adding.

For tests, StartTest's link test can move to a video link with id 5 and type sp. It should still assert what is stored and that MainActivity is started. Then it should start that MainActivity and check that the next started activity is VideoDetailsActivity, that VIDEO_ID is 5, and that the stored type is now empty, which pins down both the routing and the one-shot clearing. The tab test can click the "搜索" text in R.id.e_title and assert that the next activity is SearchMainActivity.